On the time-slot screen, pulling down to refresh does not show slots that other patients booked in the meantime. A slot taken since the screen opened still looks free and can be picked. A refresh should redraw the slots from the server's latest answer.

In WorkListTimeActivity, the first answer builds the expandable list adapter. Every later answer, such as one from a pull-to-refresh, goes to the else branch, which only calls notifyDataSetChanged. ExpandListViewAdapter keeps the VisitsWorkTime1Bean it got in its constructor. So the redraw reads the old periods again, and a slot whose flag changed on the server stays enabled. I could rebuild the adapter on every refresh, but that drops the expansion state and the listener wiring. It is simpler to give the adapter a setter for the new bean and call it before notifyDataSetChanged. The getters already read from the bean field. It is probably worth checking that the null period list case still yields zero groups after a swap.

The test opens today's times from the week view and checks that 08:30-09:00 is enabled. It then sets that slot's flag to 0 on the fake server, pulls to refresh, and checks that the slot is now disabled.